If the user leaves a result screen before the share-image request answers, the callback still tries to draw into the share views of an activity that is already gone. That can crash or log errors. The fetched path should still be saved for the next visit, but nothing should be drawn once the screen is gone.

In WholeImitateChallegeResultActivity the share-image callback writes shareVo.getPath() to the default preferences under "shareimg_url". It then checks imgUrlCache. When the cache is empty, it loads the image into binding.layoutShare.ivShareBg and ivUpperViewBg through ImageViewBindingAdapter. It calls getResources() to get the default drawable. Nothing checks whether the activity is still alive, so a late response makes Glide work against a destroyed context. Glide probably throws in that case.

Saving the path is fine, and I want to keep it, so the next visit starts from the newest URL. I'll put the isDestroyed() check after the preferences write and before any view or Glide work. Here the check is an extra first branch ahead of the imgUrlCache test. In most of the sibling activities it is an early return. This branch needs to cover the whole if/else, including the cached path, which probably also calls Glide. A test should finish the activity before the callback fires. It should then confirm that "shareimg_url" holds the new path and that no load is attempted.